Logging in the codebase goes through the unclear `m.a.a` calls, such as the image-cleanup message in `FetchExercisesRepositoryImpl`. That makes the logging hard to read, search and maintain. All log statements should use the project's normal, readable logging API, with the same messages and severity levels.

Right now `FetchExercisesRepositoryImpl` logs each stale image it deletes, that is, each file under `FileManager.Directory.IMG` whose name matches no sanitized URL in `imageUrls`. It does this through `m.a.a.a(...)`. The same opaque `m.a.a` calls appear across the codebase. From the surrounding uses, `a` looks like debug, `b` and `c` like error, and `e` like a tag. The single-letter names hide intent, so I want to replace every call site with Timber. The mapping is `a` to `Timber.d`, `b`/`c` to `Timber.e`, and `e(tag)` to `Timber.tag(tag)`, keeping every message string unchanged.

In this file the work is just the `timber.log.Timber` import and swapping the one call to `Timber.d`. The deletion loop and its filtering stay as they are. I still need to confirm that Timber is a declared dependency for this module and that a tree is planted at app start, or these messages go nowhere. A test should only pin down that stale images are still deleted and current ones kept. The logging itself needs no assertion.